The item repository implementation no longer builds against the current shared APIs. The server-time helper, the remote service's parameter names, the section layout type, the error-mapping helper and the live-page converter have all moved or been renamed, but this class still uses the old forms. The repository should compile and behave as before: the EPG section filter, live paging, programme lists for a time window, recommendations, serial seasons and the "is this live available now" check should all keep working. This matters because the data layer blocks the rest of the app from building.

The repository wraps the remote service and converts POJOs into domain objects. Today it uses several things that other modules have since changed. It compares section layouts with `BaseSection.LayoutType.EPG_FULL`. It calls `getLiveProgrammesList` with `liveIds`, `sinceDateTime` and `tillDateTime`, and `getVodSerialRecommendations` with `vodSerialId`. It reads the current time through `ServerTime.asZonedDateTime()`, wraps the seasons call as `mapErrorsSingle(...)`, and reads `isOttLive` on the converted programme. It also declares the live-page method as returning `Pagination<Product>`. None of these match the current signatures, so the class fails to compile.

The cause is API drift, not a logic bug, so I'll keep the behaviour identical and only adapt call sites. The layout type now sits on `Section` itself, which this class already imports as `app.catalog2.Section`. I can drop the `BaseSection` import and compare against `Section.LayoutType.EPG_FULL`. The remote service parameters are now `liveId`, `since` and `till` for programme lists and `vodId` for serial recommendations. Because I pass them by name, I have to rename them. Positional arguments would hide a reordering mistake. The formatted strings still come from `ISO_OFFSET_DATE_TIME`, and I'll import it explicitly from threeten-bp under the alias `OFFSET_DATE_TIME` so the existing `.format(OFFSET_DATE_TIME)` calls stay readable.

For server time, other callers already use `ServerTime.getServerDateTime()` from Kotlin (the ChannelProgram extensions, the raw-data formatter) and `ServerTime.INSTANCE` from Java. That tells me `ServerTime` is an object with `getServerDateTime()` returning a zoned date-time. The live-availability check still asks for programmes between second 0 and second 59 of the current minute via `withSecond`. That needs a `ZonedDateTime`, which `getServerDateTime()` provides. The programme flag is now exposed as `ottLive`. The null-safe `firstOrNull()?.ottLive ?: false` keeps the "no programme means not available" outcome. The `onErrorResumeNext(Single.just(false))` fallback is untouched, so a failed request still reports unavailable.

`mapErrorsSingle` is now an extension on `Single`, so the seasons call becomes `getSerialSeasons(id).mapErrorsSingle()`. I want the order unchanged: errors are mapped first, then `subscribeOn(Schedulers.io())`, then `SeasonConverter` runs. The comment says `getSeasonEpisodesById` does not do this mapping. I'll leave that asymmetry alone, since changing which errors surface there is a separate decision.

The live-page converter now produces `Pagination<BaseProgramme>`, so the live paging method here must return `Pagination<BaseProgramme>` too. The repository interface probably declares the same method and still needs a look so both signatures agree. Callers that consumed the page as `Product` items also need checking, because they may rely on members that `BaseProgramme` does or does not expose. The EPG path already narrows section items with `filterIsInstance<BaseProgramme>()`, which fits this type.

A test should pin down a few things. Only `EPG_FULL` sections contribute programmes. The programme-list request passes the live ids and the since/till strings in offset date-time format under the new names. Serial recommendations send the id as `vodId`. The availability check reports false when the list is empty and when the request errors. Season loading should still route service errors through the error mapper before conversion. A mocked remote service with argument captors would cover the request side without needing a network.